The calendar module's team colour picker screen refers to its layout, view IDs, drawables and colours through separately imported names such as `R$drawable`, `R$color`, `R$id` and `R$layout`. This is not the usual way Android code reaches resources, and it probably does not resolve against the module's generated resource class, so the screen may not build. Several other calendar screens have the same problem. The screen should reach every resource through the module's standard `R` class. Nothing users see should change: the same twelve swatches, the same layout and the same back button.

The activity pulls in four names at the top: `R$color`, `R$drawable`, `R$id` and `R$layout`. Each one is used as if it were a top-level class. The drawable and colour arrays are filled through them in the field setup. `initView` looks up `calendar_team_back_color_iv` and `calendar_team_select_color` with `R$id`, and `onCreate` inflates `calendar_team_select_color` with `R$layout`. These dollar-sign names are an unusual form. The resource class Android generates exposes these groups as nested members of `R`, so source code normally writes `R.drawable.x`. Importing the dollar forms as separate classes probably fails to compile against that generated class, or at least depends on something it does not promise.

The most direct fix is to import `com.huawei.welink.calendar.R` once and qualify each reference as `R.drawable`, `R.color`, `R.id` or `R.layout`. I could also import the nested classes on their own, for example `R.drawable` and `R.color`, and keep the short `drawable.xxx` form. I'm not doing that. Bare names like `color` and `id` are easy to confuse with local names, and they read worse. The other calendar classes I'm touching, such as the add-team-calendar activity, `TeamMemberItem` and `MainActivity`, all move to the single `R` import. Keeping this file the same way keeps the module uniform.

The arrays need the most care. The comment says `bgDrawables` and `colorValues` must have the same length and order, because `initData` indexes both with one counter. So I'll keep all twelve entries in each array in exactly their current order. The drawables run from `calendar_team_bg_item1` to `calendar_team_bg_item12`, and the colours from `calendar_color1_E64949` to `calendar_color12_E664D2`. Only the qualifier changes. If I reorder or drop an entry while rewriting, a swatch's background would no longer match its colour value, and the compiler would not catch it.

Everything else in the file stays as it is. The `RedirectProxy` guard in `initView` is untouched. `ModuleInjector.getInstance().inject("welink.calendar")` still runs before `super.onCreate`. `setContentView` still comes before `initView`, which still comes before `initData`, and that order matters because `initData` sets the adapter on the RecyclerView that `initView` finds. The four-column `GridLayoutManager` stays, so the twelve swatches still fill three rows.

The same conversion is needed well beyond this file. The sibling classes also use `R$string` and `R$array`, which this screen does not. After the edit I'll search the whole calendar module for any remaining `R$` imports or references, including files outside this group, so the module builds as a unit. I also need to check that every resource name referenced here exists in the module's resources. A mismatch that the dollar form may have hidden would show up as a compile error once the real `R` is used.

For verification, the first test is that the module compiles with no `R$` symbols left. Beyond that, a UI or instrumentation test should open this activity and confirm that the grid shows twelve items in four columns. It should check that item i's background and colour come from index i of the two arrays, that tapping the back image is handled through the activity's click listener, and that the layout inflates without a missing-resource error. A short test that asserts `bgDrawables` and `colorValues` have equal length would also protect the pairing rule from future edits.